When the web page activity is started without request data and the page asks ui.page.openUrl for a root-relative address like "/help.html", the call crashes instead of answering. Pages opened this way should still load such addresses and get a normal callback response.

In DeliWebViewActivity, the openUrl handler checks whether the URL starts with "/". If it does, it builds a file:/// path by prefixing mRequestData.getLocalHtmlRootPath(). When the activity is launched from a bare Intent, mRequestData is null, so that call throws a NullPointerException. SDKWebViewFragment has the same pattern with requestData, so both places need the same fix. I am keeping the fix small: when request data is missing, I use an empty root path, which gives "file:///" plus the URL. A broader change, such as always creating default request data, would affect other code paths that read it, so I will leave that alone.

The test builds the activity with an Intent that carries no extras and finds the BridgeWebView. It calls ui.page.openUrl with "/help.html" and asserts the answer includes responseId "cb-3", which shows the handler finished instead of crashing. A matching Kotlin test covers the fragment path and also checks for a zero code.